The offline-flag provider in the DI layer still asks for the SDK session manager, while its sibling providers in the same module are being moved to take the SDK's RestClient. Because of this mismatch, the object graph stops lining up. The offline-sync flag should be built from the same SDK dependency as the other providers, so the app module's isOfflineSyncNeeded keeps receiving what it expects and the graph keeps compiling.

Today OfflineFlagFactory holds three providers: OfflineModeManager, OfflineCacheManager, and a Provider<SdkSessionManager> stored as sdkAppProvider. Its constructor, the static create, and provideOfflineFlag all type that third dependency as SdkSessionManager. provideOfflineFlag passes it into instance.isOfflineSyncNeeded(config, offline, sdkApp) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories (IntegerValueFactory, UtilsFactory2, StringServiceFactory, PushServiceFactory, SdkFeatureFactory, SdkCoreFactory) are all moving their sdkApp dependency from SdkSessionManager to RestClient. That probably means the AppModule methods they call now take RestClient. If this factory is left on the old type, its call into isOfflineSyncNeeded will probably no longer type-check.

I'm doing the same narrow swap here that the siblings get: the import, the field's type parameter, the constructor, create, and provideOfflineFlag. I'm not adding a bridge from a session manager to a rest client. Consistency with the rest of the module matters more, and a per-factory adapter would split the graph. I keep the field name sdkAppProvider and the parameter name sdkApp so the body of every method stays the same. The null check and the order of arguments also stay the same.

Other places still need a look. AppModule.isOfflineSyncNeeded has to accept a RestClient. Whatever component code calls OfflineFlagFactory.create must now pass a RestClient provider. A binding for RestClient must exist. A test should build the factory from a stub RestClient provider and check that get() returns the Boolean the module computes for that client.